The dialog code in the UI dialog package is hard to read. ConfirmDialog looks up the same checkbox twice, once under a second name, and its comments point at short, unclear names such as D0, W, I and I0 instead of the lifecycle and fragment-manager calls they mean. Window sizes are passed as a bare -2, and similar magic numbers appear in the shared dialog base. Some fields have numbered names like dimAmount3. I want this cleaned up so the dialogs read plainly and keep their current behaviour: same sizes, same checkbox handling, same dismiss and back-press rules.

In ConfirmDialog the checkbox branch already holds a `checkBox` reference, since it is passed to `or1.R5(checkBox, true)` when `showCheckBox` is false. In the other branch the code calls `view.findViewById(ViewIds.checkBox)` a second time, stores the result in `checkBox2`, and then shows it and attaches the listener through that second variable. It probably resolves to the same view, so the extra lookup adds nothing and leaves the reader wondering whether there are two checkboxes. I will use the existing `checkBox` in both calls. It is worth confirming that its declared type still accepts `setOnCheckedChangeListener`. The listener body stays as it is.

The comments are the other problem. They name `D0`, `super.W`, `manager.I` and `I0`, and nobody can tell what those are. I will change them to what the code actually calls: dismiss, `super.onDetach`, `findFragmentByTag` and `show`. `onStart` passes -2 as the height to `setDialogSize`. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which has the same value but says what it means, and that needs the `ViewGroup` import. The same substitution applies in SetWallpaperDialog, MoreAppDialog and RatingStoreDialog. In BaseDialogFragment, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and gravity 17 becomes `Gravity.CENTER`. Numbered fields such as `dimAmount3` and `dimAmount4`, and locals such as `radioRoup`, get descriptive names. I am keeping `setDialogSize` and its signature rather than adding a size-helper overload, so the rename touches as little as possible.

Nothing here should change runtime values: the constants match the literals, and the checkbox is the same view. A test should check four things. The confirm dialog's window width is 70% of the display, and its height is wrap-content. The checkbox is hidden when `showCheckBox` is false and visible when it is true. Toggling it still reaches the listener. Back handling still follows `cancelable`.